Several problems show up in the storage-access media source. When several lookups run at once, the shared record of file extensions that have no media-store address can be corrupted or seeded twice. Cue sheets leave their input stream open after parsing. Cue-referenced audio files whose names contain spaces or other special characters resolve to the wrong document path and cannot be played. The running index in the track-listing loop drifts from the number of tracks actually collected. All of these should be fixed so that browsing and playback behave reliably on every device.

The static set `mediaUriUnsupported` is shared by every instance. Each constructor checks whether it is empty and seeds it with "cue", "iso", "m3u" and "m3u8". On SDK 30 and above, the two media-store lookup paths read the set with `contains` before calling `MediaStore.getMediaUri` and the related lookup. When those calls throw, they add the lower-cased extension to the set. Browsing and stream opening probably run on different threads, and nothing guards these accesses. If the set is a plain hash set, a concurrent add during a contains or another add can corrupt it. Two constructors can also both see size zero and seed the set at the same time.

I will wrap every access in `synchronized (mediaUriUnsupported)`: the seeding block, both `contains` checks and both `add` calls in the catch blocks. Swapping the declaration for a concurrent or synchronized set would cover single calls. It would not make the seeding step atomic, though, because the size check and the four adds are one compound action. Locking on the set itself keeps the declaration as it is and gives every caller one monitor. The critical sections only touch the set; the media-store call stays outside the lock, so a slow provider cannot block other threads. There is still a window between the check and a later add from another thread. At worst that means one extra failed lookup, and the set converges anyway.

In the cue-sheet reader, `CueFormat.CueReader.parse(inputStream, metaDataEncoding)` is called and the stream is never closed on that path. I will parse inside a try and close the stream in a finally block, so it is released on success and when parsing throws. One edge case: if `close` itself throws after a parse failure, that exception replaces the parse exception. I can live with that here, since the surrounding method already deals with I/O failures. Callers that might have closed the stream themselves still need a look to make sure it is not closed twice in a harmful way. Closing a closed stream is usually harmless.

When the entire-album entry for a cue sheet is built, the file name is formed by joining `stripChildrenSuffix(cueFolder)`, the encoded separator "%2F" and the raw `localFileName`. The folder part is already URI-encoded, because the separator is written as "%2F". Appending an unencoded name produces a broken document path when the name has spaces, "#", "%" or non-ASCII characters. Passing it through `Uri.encode` matches how the rest of the string is encoded. Names that happen to contain a slash will encode it as "%2F" too. That is probably the right form for a document id, but it is worth checking against a cue that points into a subfolder.

In the track-listing loop, `index++` runs on every iteration, including items that were skipped and never added to `tracks`. I will set `index = tracks.size()` so it follows the tracks actually collected. The comment above the every-50 progress check still says the count covers skipped items. That no longer holds, so the comment and the progress threshold probably need a look. Any other uses of `index` in that loop should also be checked against the new meaning.

Tests should cover several things. Many threads hitting the lookup paths while constructors run should leave the set intact and seeded once. After a folder with skipped entries is listed, `index` should equal the number of queued tracks. The cue input stream should be closed even when the parser throws. A cue sheet that references a file with spaces or "#" in its name should resolve to a document path that opens.